The startup test in MainActivityTest builds MainActivity, checks that the login screen comes up empty, and never shuts the activity down. That leaves a live activity behind. It should pause, stop and destroy the activity once its checks are done, so one test's leftovers don't affect later tests.

Right now startsOnTheLoginScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It checks that UIManager.currentUI is a LoginUI and that the register button and both profile fields look right, then ends. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Whatever MainActivity sets up stays alive. That probably includes the static UIManager state, dialogs and pending callbacks. The new LoginUITest shares that state and already shuts its own controller down in tearDown, so this test should clean up the same way.

I'll keep the ActivityController in a local, get the activity from it, and finish with controller.pause().stop().destroy() after the assertions. A failed assertion skips that line. That seems fine for one test, and it doesn't call for an @After method. The test should still pass exactly as before and leave nothing running when it ends.